Several web view behaviours are wrong. When simulation mode is on and the page URL has no query but the app's normal parameters do add one, the URL ends up with a second "?" before simu=1. Basic-auth challenges are answered with the app's HTTP credentials for any host that asks, when they should be answered only for the login domain and refused otherwise. A "cacheclear://" link touches the WebView off the UI thread. In portal mode, showing an HTML dialog again fails because its kept view is re-added while it still has a parent. All four should just work.

I start with the simu parameter. In both places that build a load URL, the result of addNormalParam is what actually gets loaded, yet the check for an existing query looks at the URL as it came in. If addNormalParam adds its own query, as the portal version parameter seems to, the incoming URL has no "?", the code appends "?simu=1", and the URL carries two question marks. The fix is to test the URL after addNormalParam for "?", and keep the simu=1 checks on the incoming URL. That way an existing simu=1 is still never doubled, and the "&simu=1" branch takes over whenever any query exists.

Next, onReceivedHttpAuthRequest, in both the main client and the dialog client. Today it calls handler.proceed with HttpConnection.basicId and basicPass whatever the host is. I want those credentials given only when the host is the login domain, and handler.cancel() in every other case. The activity is the one place that knows the login domain, so I ask sevenActivity.getInstance() whether the host matches. When there is no instance, I cancel. I also cancel when no login domain has been set. I prefer cancel over sending empty credentials or simply not answering, because cancel ends the challenge cleanly and the page gets the normal auth failure.

The "cacheclear://" branch runs on the launch thread, but it calls clearCache and reload on the WebView directly. WebView methods belong on the UI thread. I post both calls through the existing handler field and then return, as the code does now. The local wv has to be final so the Runnable can capture it. That handler is probably bound to the main looper, but I still need to check that before relying on it.

For the HTML dialogs: in portal mode the CustomRootWebView and its htmlDialogView are kept and shown again. Both setHtmlDialogView paths call wl1.addView(htmlDialogView, ...). On a second show, or after a close, the view may still sit in wl1, and addView throws when the child already has a parent. I call wl1.removeView(htmlDialogView) just before adding it. When the view is not a child, ViewGroup.removeView does nothing, so the fresh case is unaffected. The view is then attached exactly once, with the new layout params, and initWebView and the load run as before. I considered skipping the add when the view is already attached, but then the new size and centering rules would not be applied.

Some things remain open. Whether the host passed to the auth callback can include a port, and whether the login-host comparison copes with that, still needs a look in the activity. The main client and the dialog client must keep matching behaviour, so I change both the same way.

Tests should pin down the following. The portal host receives "user:pass". Any other host, or the case with no login domain, gets a cancel. A portal-mode run of several dialogs, with a close in between, leaves wait layout with exactly one child, and that child has loaded the last HTML. And a URL whose normal parameters add a query ends in "&simu=1", not a second "?".